The screen-building code in SRH1004 and several sibling screens still passes bare numbers where Swing expects named constants. Examples are `new Font("Tahoma", 1, 11)` for a bold title font and `setAutoResizeMode(0)` on the grid. A reader has to know that 1 means bold and 0 means auto-resize off, and SRH1004 needs a comment to explain the 0. I want these literals replaced by the matching Swing constants across the affected screens, so the intent reads directly from the code. The screens must look and behave exactly as they do now.

In SRH1004 each titled panel gets its border from `new TitledBorder(null, title, TitledBorder.LEADING, TitledBorder.DEFAULT_POSITION, new Font("Tahoma", 1, 11))`. This applies to panel1 ("Trabalhador"), panel2 ("Exame"), panel7 ("Serviço de Saúde - Responsável") and panel8 ("Médico"). The justification and position arguments already use named `TitledBorder` constants, but the font style is the raw int 1. The grid `sprFa131s` is set with `setAutoResizeMode(0)`, and a comment above it explains that mode 0 turns off column auto-resizing so the scroll pane scrolls sideways. Nothing is broken. The problem is only readability and consistency: half of each call is self-describing and half is a magic number.

The fix is plain substitution. `Font.BOLD` has the value 1, so the font style becomes `Font.BOLD`. `JTable.AUTO_RESIZE_OFF` has the value 0, so the grid call becomes `setAutoResizeMode(JTable.AUTO_RESIZE_OFF)`. Both are standard AWT/Swing constants with exactly those values, so compiled behaviour is identical. `Font` is already used in the file. I need to add an import for `javax.swing.JTable`. The sprFa131s grid is probably a project-specific table component, but since it accepts `setAutoResizeMode`, the `JTable` constant is the right name for the argument. I could define local constants or a shared helper instead, but that adds indirection for values Swing already names. I also keep the existing comment, which still helps explain why scrolling goes sideways.

The same cleanup applies to sibling screens: SRF1612, SAC1001, SFP1001 and probably others. Some of those still pass raw `4, 2` or `4, 0` to `TitledBorder`. I map those to `TitledBorder.LEADING` with `TitledBorder.TOP` or `TitledBorder.DEFAULT_POSITION` respectively, keeping the exact numeric meaning. Each file that gains `JTable.AUTO_RESIZE_OFF` needs the import. I must check every replacement against its literal value rather than assume, because a 2 turned into DEFAULT_POSITION would silently change rendering. It is also worth searching the remaining screens for stray `new Font(..., 1, ...)` and `setAutoResizeMode(0)` so the convention ends up uniform.

A test adds little here because the constants equal the old literals. If anything, a check that builds the screen can confirm two things. First, each titled panel's border font is bold at size 11. Second, the grid's auto-resize mode is `JTable.AUTO_RESIZE_OFF`. A quick visual check that titles and horizontal scrolling are unchanged is the practical confirmation.